The icon edit layers' method for choosing an editing mode is called `setMode`, a name that is vague and may be confused with other mode settings on these views. It is being renamed to `setEditMode`, and the callers in the effect mix settings layer still use the old name, so they must be updated or the build breaks.

In `EffectMixSettingLayer`, two lazy getters create an icon edit layer on first use. One builds an `IconEditLayer` and the other an `IconEditLayerScene`, both with `(getContext(), true)`. Each getter calls `setMode(1)`, then adds the view to `LayerManager` at index 24. Because the method on those layer classes is being renamed to `setEditMode`, these two calls have to follow. The argument 1 and the rest of the setup stay exactly the same; only the call name changes.

Keeping a deprecated `setMode` alias would spare callers, but the aim is to stop the ambiguous name from being used at all, so I'm updating the call sites directly. I still need to look through the project for other `setMode` calls on these two classes, and probably on any subclasses, since other files change too. A compile check is the main test. A quick run that opens the icon edit layer in mode 1 should confirm nothing else changed.